The touch and key handler parameters across the screen classes are named inconsistently: touchIndex/flags, newParam, score, level, h, x/y for sizes. This misleads readers about what the values mean. They should consistently use pointer, button, keycode, width and height.

BuddyChoiceScreen overrides onTouchDown and onTouchUp with parameters called touchIndex and flags, and onTouchMove with touchIndex. What arrives there is a pointer index and a button, so "flags" suggests a bitmask that it isn't. Other screens are worse: newParam, keyDown(int score), keyUp(int level), keyUp(int h), and resize(int x, int y) for what are really a width and a height. I'm renaming to pointer, button, keycode, width and height across BuddyChoiceScreen, LanguageScreen, ModeSelectScreen, LoadingScreen and IntroScreen so the handlers read the same way everywhere.

This is a rename only. Java overrides match on types, not parameter names, so behaviour doesn't change. In BuddyChoiceScreen the touch bodies use x and y (for example starPanel.hitTestButtons(x, y)), but any later use of touchIndex or flags further down still needs a look. In IntroScreen I must also update the uses inside the bodies: the keycode comparison with Input.Keys.BACK and the viewport.update and resize calls. A successful compile is the real check here. No new test is needed beyond confirming that touch and back-key handling still behave as before.